Fetching the accessible values of a field from a database source leaks a JDBC connection on every call. A raw connection is opened only to work out the SQL dialect and is never closed. Repeated use can exhaust the data source's connections, so that connection must always be released, even when dialect detection fails.

In the fromDBSource branch, the action gets a Connection wrapper from DatasourceManager for field.getDbName(). It then calls con.createConnection() inline as the argument to DialectFactory.generateDialect. The java.sql.Connection that comes back is used only to detect the dialect for DistinctColumnSelect. Nothing holds a reference to it, so it is never closed. Each request leaves one physical connection open, which probably drains a pool or the database's connection limit over time. DBTableData is built from the wrapper con, not from this raw connection, so the raw one has no job after the dialect is known.

The fix is to keep the raw connection in a local variable, compute the Dialect inside a try block, and close the connection in a finally block. That way it is released even if generateDialect throws. After that I pass the computed dialect to DistinctColumnSelect. I am not using try-with-resources because it would need a newer language level, which may not match the project. A test should check that the raw connection from createConnection is closed after a normal call, and also after generateDialect throws.